Nothing checks that what a user types into the Karate run configuration editor actually reaches the run. A user who opens the configuration, enters an environment, a tag filter and a thread count, and then runs should get a run that uses those exact values. Only the matching scenarios should execute, for example just the rows of a tagged Scenario Outline. A thread count that is not a number should quietly fall back to one, and a valid count should be passed to Karate. I want this covered end to end, so a broken mapping between the form and the configuration is caught.

Today the run tests build a `KarateRunConfiguration` through the `configuration(path)` helper and then run it or inspect it. The `hook()` helper does both steps itself: it always builds a configuration for users.feature, makes an `ExecutionEnvironment` with the default run executor, asks for the `KarateRunProfileState` and returns the program parameter list as a string. `hookChosenByVersion` uses it to check which hook class is picked for Karate 1.2.0 and for 1.4.0. None of this goes through `KarateRunSettingsEditor`. A mistake in how `resetFrom` or `applyTo` copy form fields into the configuration would go unnoticed.

I want a test that drives the real editor the way the IDE does. It gets the editor from `config.getConfigurationEditor()`, calls `resetFrom`, edits the fields, calls `applyTo`, then runs. I could add test-only getters to the editor, but that grows production API just for tests. Instead I walk the Swing tree from `editor.getComponent()` and collect every `JTextComponent` in order, recursing into child containers. Then I set fields by position: index 1 for the environment, 2 for tags, 3 for threads. Index 0 is probably the feature path. This depends on the layout order, so if the form is rearranged the test has to follow.

The feature file needs a tagged `@outline` Scenario Outline with two example rows and a plain untagged scenario. That way the tag filter visibly decides what runs. The output should contain `karateEnv=dev` and `karateTags=@outline` and the command fragment " -e dev -t @outline ". It should list only lines 9 and 10 of tagged.feature, followed by exit code 0, which shows the untagged "get" scenario was skipped. I call `out.reset()` before the run so earlier output does not leak into the check. The test sets the license tier with `TestLicense`, as the neighbouring tests do.

For threads, the edge case is a non-numeric entry. With "x" applied, `getKarateThreads()` must be 1. Then I set "2", apply again, and check the full parameter list. It should be -T 2 first, then -e dev, -t @outline, and the absolute feature path. This also confirms that a second `applyTo` on the same editor replaces the earlier value.

To check parameters for any configuration, I generalize `hook()` into `parameters(config)`. It keeps the same environment and state lookup but takes the configuration as an argument. `hookChosenByVersion` then passes `configuration("src/test/java/users.feature")` itself, at both versions. Its assertions stay the same, including the roots-changed publish between them.

So the test fixes these points: env and tags typed into the form reach both the printed settings and the command line; the tag filter limits execution to the outline examples; an invalid thread count becomes 1; and a valid count shows up as the leading -T argument in the program parameters. The field collector stays a small static helper next to the test.